The async test base class can miss a notify that arrives before its wait begins. The test then waits out the full timeout and, if no error was recorded, still passes by reaching testDone. The wait should not miss an early notify, and a test that gets no event within TIMEOUT should fail.

Right now doTest calls testCore outside the monitor and only afterwards takes mutex and calls mutex.wait(TIMEOUT). If the callback thread notifies between testCore returning and the wait starting, the notify is lost. The wait then runs the whole TIMEOUT. Since wait gives no way to tell a notify from a timeout, a missing event falls through to testDone whenever lastError is null. That is a silent pass.

I'll take the mutex before testCore and do the wait inside the same synchronized block. A notifier has to acquire the monitor, and wait releases it, so the notify can only land once we are waiting. For the outcome I'll use SyncUtil.wait(mutex, TIMEOUT), which returns whether we were notified. I expect it to handle spurious wakeups. That needs a look, because a bare boolean around Object.wait would miss them.

The order after the wait matters. lastError is checked first, so a callback failure still surfaces its own error. Then a missing notify fails with the TIMEOUT in the message. Only after both does testDone run.

The same holding pattern is needed where tests or demos wait on their own locks, such as the product update tests and the demo readSync. A test should pin down two cases: an immediate notify from another thread during testCore does not stall the wait, and no notify at all fails.